NotificationManager's injected constructor takes its dependencies wrapped in an unclear type, a_2, imported from fe. The other DI files use a mix of similar unclear names for the same roles. The wrappers should use the standard javax.inject Provider so the class reads plainly and matches the factories that build it.

NotificationManager is a singleton with an @Inject internal constructor. It takes the repository, the NotificationCountDaemon, the auth-event StateFlow and the CoroutineDispatcher each wrapped in a_2, an unclear type imported from fe. Only the Store<NotificationState> arrives already resolved. The wrapping matters because the factory's doc says NotificationManager decides when or whether to resolve these dependencies. So I keep them as deferred handles rather than turning them into plain instances. I only swap a_2 for javax.inject.Provider, which is the type the generated factories and component code are also moving to. Making the values eager would change when the daemon and repository get built, and that is not the goal.

The rest of the class should keep calling get() on each handle, so its body probably needs no edits, but I still need to confirm it uses no other a_2 API. NotificationManager_Factory and the daemon factory also have to take Provider, and the component has to use DoubleCheck, InstanceFactory and Preconditions, so the graph compiles as one piece. A test should build NotificationManager from Provider fakes and check that the repository and daemon are not resolved at construction time.